The VIP center repository no longer builds against the reorganized modules. Its base data repository, billing and book-store services, gear and price models, cashier data and wallet managers, and the VIP section models now have different packages, and some of them have different names or signatures. The VIP center should compile again and keep working as it does now: the same cashier request, the local-price gate before gears load, the subscribed-gear rows, the pay-method rows and the recommended-book trimming. The VIP page is a paying surface, so no behaviour change can slip in during the migration.

Right now `VipRepo` extends the old `DataRepo<List<Any>>` and also implements `IPayRequest`. It overrides `loadData(from, bundle)` to fetch the `vip_center` scheme list, builds gear, coin-pack, pay-method, user, rule and recommend-book rows, and uses `GlobalSwitch.isShowPutUsrStyle` as a property to decide whether a missing local price should stop gear loading. Nearly every collaborator now lives somewhere else. The data-repository base is `app.repository.BaseDataRepository`. Billing is `billing.BillingProvider` and the book store is `app.bookstore.service.BookStoreService`. The put-user switch is `app.config3.PutUserManager`. The gear UI base and price formatting are in `gear`, the cashier payload is `app.recharge.PayUIData`, the wallet managers have been renamed, and the VIP section models are in `vip`.

I'll import the new types under their old local names (`IBilling`, `IBookStore`, `GlobalSwitch`, `BaseSingleGearUI`, `VipUtils`, `CashierNetData`, `AutoPayManger`, `CashierDataManager`, `LocalCurrencyManager`, `VipTitleUI`). That keeps the body of the class almost untouched, so anyone reviewing it only has to check the real API differences and not a wall of renames. The other route would be to rename every use in the file. It would be cleaner to read, but it spreads a mechanical change through logic I want to keep exactly as it is. The fragment is taking the same approach with `VipBlankUI as BlankSectionUI`, so this stays consistent. One alias is unclear: the title row now maps onto `VipBlankUI`. Probably the new model renders that slot as a blank section, but I still need to check that the title still looks right on screen.

The real API differences are few. The base class is no longer generic and its abstract fetch is `fetchData`, so I rename the override and keep the same `List<Any>` return and body. The fragment now reads `dataResultLiveData` through the new getters, so the loader contract lines up. I'm dropping `IPayRequest` because the new base doesn't pair with it. Before I do, I need to check that nothing still passes a `VipRepo` where an `IPayRequest` is expected. The gear UI flag is `isSelected` instead of `selected`. `isShowPutUsrStyle` is now a function, so it needs the call parentheses. `PayMethodUI` no longer takes the three trailing empty strings; probably the new constructor has no such fields or defaults them, and I should confirm that. `requestVIPRecommendBook()` no longer returns a typed list, so I cast it with `as? List<RecommendBook>`.

That cast is the one real edge case. If the store returns null or some other type, `as?` yields null, the `let` block is skipped, and `bookList` stays empty, which matches the old behaviour when the store was missing. The cast is unchecked on the element type, though. If the new service returns a list of a different element type, the problem won't show until elements are read during trimming. I'll check the service's real return type, because a typed signature there would be better than the cast. The local-currency gate keeps its logic: loading continues when the put-user style is on or a non-empty local price detail exists, and it continues unconditionally when there are no product ids.

Outside this file, the fragment's `when` blocks gain `else -> Unit` because the new result types are probably no longer exhaustive. `PayUIData` gets a flattened `payMethodList` over its groups, and `PayMethod` gets an `atLeastOneGear(gearType)` overload, where 3 means VIP, 5 means coin packs and anything else means recharge. The pay-method section presumably relies on these, so I need to make sure the gear-type value I pass matches the old `onlyVip` semantics.

Tests should pin down several things. `fetchData` should produce the same row order as `loadData` did. The local-price gate should return false only when the put-user style is off and the local price detail is null or empty. Subscribed coin-pack sub-gears should come out unselected, dark, with pay type 36. Pay-method indices should still be `uiData.size + 1`. The recommend-book trimming should keep 4 and 8 books whole and cut 6 to the first 4, along with its 10-book case, and a null or wrongly typed store result should give an empty list.